Composable invoke wrappers across the codebase call an opaque helper, I.d_2.R, to adjust changed flags before passing them on. The name tells readers nothing about what it does. Give it a descriptive, consistently used name so these wrappers and their comments read clearly.

In this wrapper, invoke takes the stored $$changed value, forces bit 0 on, runs the result through I.d_2.R, and hands it to AiSettingsComposablesKt.showApiKeyDialog together with the captured fields and the composer. The comment explains the bit forcing with an example (6 becomes 7) but names the helper only by its unclear identifier. Many sibling wrappers call the same helper with constants such as 1, 7, 49, 55 and 3511, and their comments mention it too. One text-field wrapper already calls RecomposeScopeImplKt.updateChangedFlags, so what this helper does is clear.

I am choosing a single descriptive name, compose.Runtime.updateChangedFlags, and switching every call site and comment to it. This is better than inlining a different helper in each file, because the call stays identical everywhere. The argument expression (this.$$changed | 1) and the rest of the call stay exactly as they are, so behaviour should not change. The rename has to reach every caller at once, including files not yet updated, or the build breaks. A test should confirm that the flags passed to showApiKeyDialog are the same as before the rename, for example that a stored 6 still arrives as the helper's result for 7.